The item adapters and view holders look up their child views through `R.ViewIds.<name>`. That is not how Android exposes view IDs: the resource class generated for the layouts puts them under `R.id`. This home navigation item adapter is affected, and so are the other list adapters and the ButterKnife binding code. The references probably do not resolve, so the module cannot build and the list screens cannot render. Every lookup should point at the generated view-ID constants, with the same view names and the same behaviour.

In `convert`, the adapter fetches the root view `linear_item_root_view` and then, through `baseViewHolder.getView`, the image, name, price, package-tag, discount and sold views, all named as `R.ViewIds.*`. The generated resource class normally exposes view IDs under `R.id`, so these references probably fail to compile. Even if some alias class existed, a lookup that resolves to the wrong integer would return null and end up in the surrounding `try`. The layout names themselves look right. Only the qualifier is wrong, so the fix is to replace `R.ViewIds` with `R.id` and keep every name as it is.

I am not adding a `ViewIds` alias class or a constant holder to keep the old spelling. Layout IDs have to match the values the resource compiler generates, and ButterKnife's `@BindView` needs compile-time constants from the real R class. The same qualifier appears in several other places. These include `BeautyIllustruteUnitAdapter`, whose `convert` has identical view lookups, and `HomeProAdapter` with its `@BindView` fields. They also include the generated `HomeProAdapter$ItemViewHolder_ViewBinding`, `MyBargainListAdapter`, including its `addOnClickListener` ID, and `OrderServiceRecyclerAdapter`. All of them need the same swap, and I still need to search the rest of the project for other remaining uses. The binding class is normally regenerated, so I should make sure its output matches the annotations after the change.

The rest of the binding logic does not change. `measureItemHeight` still runs on every bind, and the visibilities are still set both ways for recycled holders. A check should confirm that the module compiles. It should also bind one item through this adapter and assert that each looked-up view is non-null and has the expected type, so that a mismatched ID cannot fail silently inside the catch block.